Our data-binding classes tag their root views with a project-local tag holder and override a field-change callback under a short, unclear name. Neither matches the standard androidx data-binding API. That makes the bindings fragile and hard to read, and the framework may never find the tag. The bindings should use the standard androidx tag id and the standard field-change callback name.

At present ReportProductBinding imports a BindingTags class from a local tags package and calls root.setTag(BindingTags.dataBinding, this) right before invalidateAll(). It also overrides a method named n(Object, int, int) that always returns false. The androidx ViewDataBinding machinery looks up the binding on a view through its own dataBinding id, and it routes observable changes through onFieldChange. The local tag constant and the odd method name probably keep the binding from being recognized, or the override from being invoked, consistently. The fix is to tag with androidx.databinding.library.R.id.dataBinding and rename n to onFieldChange.

I use the fully qualified androidx R id rather than introducing yet another wrapper constant, and I drop the now-unused import. The return value stays false, since this layout has no observable fields. Every sibling binding has to change the same way, including the ones that use app.ids.BindingTags or local adapters. A test should pin that DataBindingUtil.getBinding(root) returns this binding after inflation.